In SettingsContent, the settings screen still draws its folder card through the old folders package renderer. Every other card seems to be drawn by the newer folders2 composables, so this row may look and behave differently from them. The row should use the shared folders2 card, and its click should still reset state.

Right now this branch of SettingsContent builds a StateResetAction, keeps it in the composer's remembered slot, and casts it to Function0. It also gets the dimmed and base colours from RowColors. It then passes everything to FolderItemRenderer.FolderCard from app.folders. The colours and StateResetAction already come from app.folders2, so only the card itself still uses the old package. I want to call FolderComposablesKt.FolderCard in folders2 and drop the app.folders import completely.

The folders2 FolderCard probably expects its click parameter as eg.a_2, not Function0. So I cast the remembered value to eg.a_2, and I need to check that StateResetAction implements that type, or the cast fails at runtime. The other arguments stay exactly as they are: sizes 52, 16, 30, 8, 17, weight k_2.P, the dimmed and base colours, and the trailing mask ints. I should still check that the new signature matches that parameter order and default mask. A test should render this row, click it, and check that the state is reset.